Editing a job post and saving a profile both lose or garble media. If I delete a picture from an existing post and save, the stored post does not end up with just the pictures still on screen. If a video post's save fails because the network is down, trying again can replace the stored video path with the wrong value. And tapping save on the profile right after picking a new avatar can save an empty avatar. Failed loads and saves on these screens also show nothing. Saved posts and profiles should match what the form shows, and failures should tell the user.

On the job edit form, `submit()` fills "picture", "videoPicture" and "videoPath" from `mPhoto`, `mVideoPic` and `mVideoUrl` before the update block runs. The request therefore carries whatever the previous pass or `uploadImg` left in those fields, not what the user sees now. Deleting a picture in the adapter never reaches the request. For video, the update block sets `mVideoUrl` from `mPhotoAdapter.getVideoUrl()` whenever that value is non-empty. The adapter shows a kept video by its thumbnail, so that value is probably not the video's own path. A first pass that fails leaves the wrong value behind, and the retry sends it. On top of that, `onError` and `onFail` of the edit request are empty, so a network failure is silent.

My fix for the edit path: put "picture" and "videoPath" again, just before `editorWorkPerson`, from what the update block computes out of the adapter. Picture uploads on update should join the kept pictures in the adapter rather than be appended to `mPhoto` as a string, so `submit()` builds the list from one place. The video branch should only clear `mVideoUrl` when the adapter has no video, and otherwise keep the real path. Reordering the early puts would also work, but the remaining params between them would move too. Overriding at the end is the smaller change. Every empty error callback gets a toast: `service_error` for `onFail`, the server's message for `onError`. I'll do the same in the two detail activities. A failed thumbnail extraction also gets its own toast.

In `UpdateInfoActivity`, `mHeader` stays "" until the upload returns, and `submit` always sends "avatar". A quick save therefore blanks the avatar. I'll add an `mUploading` flag. It is set when `uploadImg` starts and cleared in all three callbacks. While it is set, save shows "头像上传中，请稍后" and returns. I'm choosing this over queueing the save, because it is simpler and the user can just tap again. Separately, "avatar" is sent only when `mHeader` is non-empty, so a profile whose avatar never loaded keeps its saved one. Load failures there toast too.

Edge cases: a retry after a failed edit must not upload the same new files again. Clearing `mSelectList` after a successful upload covers this, and the video case should behave the same way. Deleting the only video and picking a new one must send the new server path, not the old one and not a local path. A failed avatar upload must clear the flag, or save would be blocked forever.

The tests need a helper that opens j1 in update mode and waits for the type "瓦工" to load. The first test seeds two pictures, deletes the first via `iv_del`, submits, and expects exactly "files/banner.png". The second test seeds a video post and points `NetUrlUtils.BASE_URL` at an unreachable port. It submits and waits for the `service_error` toast, restores the URL, submits again, and asserts the video path is still "files/old.mp4". It then reopens the form, deletes the video, picks a new one through `tv_video`, and expects a "files/" path that differs from the old one.

The profile test picks an avatar and saves straight away, expecting the waiting toast. It then waits for the server to hold one file, plus a short pause so the callback lands, and saves again. It asserts the stored avatar equals the uploaded key, then clears `server.files` so later steps start clean.